The abstract binding for the certificate profile form declares its view fields under generic names such as categorySpinner, saveButton and inputField. The concrete certificate form binding and the code around it refer to those same views by the names the form actually uses, so that code does not compile against the base class. The base class needs to expose each view under the name its users expect. Each name must stay tied to the same constructor position, so that every widget the concrete binding passes in still lands in the field that code reads.

The base binding's constructor takes nineteen views in a fixed order and copies each into a public final field: categorySpinner, saveButton, rootLayout, cancelButton, confirmButton and so on, ending with submitButton. It then calls super(21, view, obj). The concrete CertificateFormBinding2 calls this constructor with casts from its bindings array. Right after that it uses field names such as kategoriaSpinner (for example this.kategoriaSpinner.setTag(null)), and the base class does not declare that name. So the two classes disagree on names, not on structure. The fix is a rename in the base class.

I am renaming in the base rather than in the subclass because the subclass and probably its callers already use the form-specific names throughout. Changing those call sites back to the generic names would mean many more edits and would drift further from the form's own vocabulary. Adding alias fields is not an option either: the fields are final and assigned once, and two names for one view would only add confusion.

The main risk is how the names map to positions. Several parameters share a type: four MaterialButtons, two Spinners, two ConstraintLayouts and two ImageButtons. A wrong pairing would still compile and would bind the wrong widget, which the class comment already warns about. I keep the parameter order and types exactly as they are and rename each parameter in place. The first Spinner (bindings[10]) becomes kategoriaSpinner and the later one (bindings[2]) becomes listSpinner. The MaterialButtons at positions two, four and five become przyciskNaglowka, przyciskKalendarza and przyciskAkcji. inputField becomes sekcjaZalacznika, titleText becomes rozwijaneMenuEkuz, contentLayout becomes tytul and actionButton becomes obszarTekstu. Some of these names sit oddly with their types, for example tytul on a LinearLayout and obszarTekstu on an AppCompatButton, and what they refer to is unclear. I match them to what the subclass reads rather than guess. rootLayout, topBar, backButton, menuButton, bottomLayout, footerText, helpButton, listBinding, scrollView and submitButton keep their names, the assignment order is unchanged, and the 21 passed to super stays as it is.

Other files need the same kind of alignment. CertificateFormBinding2 casts bindings[24] to a toolbar type and bindings[26] to a calendar type, and neither matches this constructor's TabbedToolbarBinding and ImageButtonBinding2 parameters, so those casts have to change. Its date comparisons go through a ViewBindingAdapters helper and should probably go to the date utilities, with the import fixed as well. FormLayoutBinding and RadioSelectionBinding have the same generic-name problem and get matching renames. Any other code that reads the old field names, such as viewModel helpers or fragments, still needs a look.

A test should build the concrete binding and check that each renamed field holds the view from the expected bindings slot. In particular, kategoriaSpinner must be the view from index 10 and listSpinner the one from index 2, and the three renamed MaterialButtons must come from indices 8, 6 and 16. A same-type swap would get through compilation, so this check is what catches it.